In JFTabLayout, the local variable for each tab's wrapper is named frameLayout, but it is actually a LinearLayout. The misleading name makes the tab-building loop harder to read and maintain. It should be renamed so it says what the view is for, with no change in behaviour.

The loop that rebuilds tabs first removes all views. Then, for each view in mViews, it creates a LinearLayout with zero width, wrap-content height and weight 1. It tags it "tab" plus a running index, adds the tab view, makes it clickable with this as the listener, centers its gravity and adds it to the parent. The variable holding that container is called frameLayout, which suggests a FrameLayout and hides its role. The comment already says onClick uses the "tabN" tag to map a wrapper back to its index, so "wrapper" fits that wording.

This is a pure rename inside a local scope. The tag format, layout params, gravity and listener wiring stay the same. No other code can refer to a local variable, so nothing outside the method needs to change for this name. A test only needs to confirm that clicks on each tab still resolve to the right index.